The shared state class for the string decoders is named DecodeState2, and the name says nothing about what it holds. That makes the helpers in ConfigEntry and its many sibling classes harder to read. It should carry a name that describes its role, used the same way everywhere.

Today ConfigEntry.decodeText synchronizes on DecodeState2.lock. It resets DecodeState2.index to zero, steps it up to length, and fills each character from encodedText at index plus dataStart, mixed with index times xorKey and the key argument. The class holds a lock, an index and a cursor that several decoders share, and its numbered name hides that it is a per-position counter keyed by a lock. I am renaming the class to PositionKeyState, which better describes how the counter drives the position-dependent key. A sibling holder used by other decoders is probably getting a similar rename to ReverseLookupState.

This is a pure rename, so I leave every expression, bound and lock scope exactly as it is. Keeping a deprecated alias would only leave two names in circulation, so I am not doing that. Every user has to change together, or the build breaks: AdManager, JsonSender, TimedCache, PlatformSdkProvider, BooleanNegativeCheck, ActivityLifecycleTracker's cursor-based decoder, and the class's own constructor. Other callers probably exist, so I will search for any remaining DecodeState2 references. A test should confirm that decodeText returns the same strings before and after the rename.